The store invitation screen has several reliability problems. Tapping the share button before the invite settings have loaded sends a broken link. If a refresh fails, the spinner keeps spinning and paging stays stuck. Page numbering can drift when a refresh and a load-more overlap. While scrolling, some invitee rows lose their reward and progress fields because a previous row's hidden state is reused. The share button should do nothing until the link is ready. A failed refresh should show the error and leave the list usable. Paging should stay in order, and every row should show the fields that belong to it.

Today the share handler builds the link by joining inviteUrl with the inviterStoreId and type query. inviteUrl is only filled by the storeinviteconfig callback. An early tap therefore gives WxShareUtils a URL that starts with the literal "null", plus a null title, description and thumbnail. The simplest fix is to ignore the tap while inviteUrl is still null. I will key on inviteUrl alone because it is what makes the link usable. The thumbnail arrives later from toBase64, and a share without it is still worth sending. The comment above the handler should then say that early taps are ignored.

Paging depends on mNextRequestPage, and setData currently increments it on every reply. That only keeps "page 2 after a refresh" correct if the counter held exactly 1 when the refresh reply came back. A load-more reply that lands between the reset and the refresh reply pushes it off. I will make a refresh reply set the counter to 2 outright, and let only load-more replies increment it. The two paths could also share one counter update, but setting it directly on refresh is easier to reason about. On the request side, loadMore fires whenever the adapter asks. I will return early when adapter.isLoadMoreEnable() is false, so a load-more cannot start while a refresh has paging switched off. I expect the refresh path to be what disables it, but that needs a look.

The storeinvite callback only handles Success, so a failed request probably leaves things as the refresh left them: the spinner running and load-more off. I will override error to show the message with showtoas. For a refresh, it will also turn the spinner off, re-enable load-more, and rebuild mNextRequestPage from the rows still shown, as adapter.getData().size() / PAGE_SIZE + 1. I rebuild the counter because the refresh already reset it, and the old rows are still on screen. When the row count is an exact multiple of PAGE_SIZE, this points at the next unseen page. A partial last page needs a closer look, since the next reply may overlap rows already listed. A failed load-more keeps its current handling.

In the adapter's convert, the conditionType branches hide views such as hexiao_rw_tv with GONE but never show them again. A recycled holder then keeps those fields hidden for an item that needs them. I will set hexiao_tv, hexiao_rw_tv, huo_tv, paotui_tv and paotui_rw_tv to VISIBLE before the branches run, so each item starts from a clean state.

Tests should cover several cases. A share tap before the config reply should make no share call. A refresh reply should always leave the next page at 2, even when a load-more reply arrives in between. loadMore should make no request while load-more is disabled. A failed refresh should stop the spinner, re-enable load-more, and derive the page from the row count. Finally, a row bound after a conditionType-0 item should show all five fields again.